Running the Pause Communication action fails. It reads a stored selection that is never assigned, so casting it and taking the first element breaks. The action should act on whatever the user currently has selected in the view, so that pausing communication for the selected space works.

Today `run()` casts the `selection` field to `IStructuredSelection` and asks for its first element. The field is declared but nothing in this class ever sets it, so the cast sees null and the call on it throws before the `ISpace` check is reached. The constructor receives an `IWorkbenchPartSite` but only hands it to `super`. I'll keep my own reference to it and, at the start of `run()`, fetch the current selection from `site.getSelectionProvider()`. Reading it at run time means the action always uses what is selected now.

I'm not touching the enablement. The action still starts disabled and the comment says it never re-enables itself. If the `SelectionDispatchAction` base class offers its own selection getter, that might be neater, but I'd need to check it. A test should select an `ISpace` and check that `run()` reaches the pause logic without an exception. It should also check that selecting something that is not an `ISpace` leaves the action doing nothing.